The mutating-visitor code in the GraphQL model classes casts `this` to `GraphQLVisitableModel` every time it calls `ModelHelper.ensureCopy`. Since each model already is a visitable model, the cast does nothing and only adds noise. I want these redundant casts gone across the models so the copy-on-write code is easier to read, with no change in behaviour.

In this media model's visitor method, when the visitor returns a different creation story object (compared by identity), the code calls `ModelHelper.ensureCopy` with a null first argument and `this` cast to `GraphQLVisitableModel`. It then sets the new story on the copy, so the original stays unchanged. The model probably already implements `GraphQLVisitableModel` through its base class. If so, the upcast on `this` is redundant and only clutters a line that is already long.

I'll drop only the cast on `this`. The `(GraphQLVisitableModel) null` cast stays, because it probably picks the intended `ensureCopy` overload and keeps a bare null from being ambiguous. The result cast back to the concrete model type also stays, since the copy's fields are assigned directly. The same edit is needed in every other generated model that follows this pattern, including the live feed, reviews, place, topic and typeahead models. A test should confirm that a changed child still produces a copy holding the new value, and that an unchanged child produces no copy.